The job history screen never shows a section for the current month. Its twelfth section repeats a month from a year earlier, and each section lumps in jobs from every year that share that month. Each section should hold only jobs from its own month and year, starting with the current month.

In HistoryPresenter the loop builds twelve MonthItem entries and calls cal.add(Calendar.MONTH, -1) before reading cal.time. The first header is therefore last month, the current month never appears, and the final step lands on the current month one year back. The filter compares only `month` on pickupDate, falling back to createdDate. So a job from, say, March of two years ago shows up under this year's March, and old jobs pile into every section.

I'll move the step so it runs after the read. The sections then run from the current month back through the eleven before it, with no duplicate. I'll also make the filter require that `year` matches as well as `month`. I compare both fields on the Date rather than comparing month indices across years, so a January-to-December rollover works without special handling. A test should fix the twelve headers starting at the current month, and check that a job from the same month in a prior year lands in no section.